The OpenID login binding refers to its three text views by screen-specific names (openIdLoginActivateText, openIdLoginOrText, openIdLoginStep1Text). Other bindings now use shared names such as titleText, timeText and subtitleText. This binding should match that naming. The views should still have their tags cleared and still get the text_primary theme colour. Consistent names keep the bindings uniform and easier to maintain.

Right now OpenIdLoginBinding clears the binding tags on the root ConstraintLayout and on openIdLoginActivateText, openIdLoginOrText and openIdLoginStep1Text. Then executeBindings, when dirty bit 0x1 is set, colours all three text views with ThemeDrawables.getColor2("text_primary"). Only invalidateAll sets that bit. The fields are probably declared in the base class GuidelineTextBinding, and that class's naming seems to be moving to generic names. Other bindings such as TitleBarBinding and ProgressOverlayBindingImpl are being renamed the same way, but they extend other base classes, so their renames alone will not stop this file compiling.

I will map activate to titleText, or to timeText, and step1 to subtitleText. I'll keep the behaviour exactly the same: same tag clearing, same colour, same dirty-flag condition. I am not adding per-view flags here, because the theme is only re-read on a full rebind anyway. I still need to check that GuidelineTextBinding declares these field names and that the constructor passes the right bindings[] slots to them. I also need to check the layout XML ids and any Java callers that use the old names. A test should inflate the layout and confirm that each renamed view gets the text_primary colour after executePendingBindings and has a null tag.